In the settings screen, the overlay switch restarts the overlay whenever it is set to on, even when the overlay service is already running. This happens when the screen syncs the switch on opening and after the live wallpaper is enabled. The switch should leave a running overlay alone, so the overlay the user sees stays as it is.

The on-branch of the enableOverlayApp listener runs the full start sequence every time. Only on API 23 and up does it check Settings.canDrawOverlays first. setChecked fires this listener whenever the state flips. When the screen sets up, it calls setChecked(true) if Utils.isMyServiceRunning reports WindowManagerService. After the live wallpaper is enabled, Utils.startWallpaperService is followed by setChecked(true). In both cases the start sequence runs again against an overlay that is already there, probably the one the live wallpaper shows. So the overlay gets disturbed for no reason.

The simplest fix is an early return at the top of the listener when b is true and the service is already running. I prefer this to skipping setChecked at each call site, because one guard covers every path that turns the switch on. The off path is untouched: turning the switch off still calls stopServices. I'll update the comments by those two setChecked calls to match. A test should confirm that checking the switch while WindowManagerService runs does not restart it, and that checking it while the service is stopped still starts it.